When a web page shares with a picture that is not cached yet, the share panel does not wait for that picture. The user may see a panel without the image, or more than one panel. Page shares with a web picture should show a loading indicator while the image downloads, then open a single panel with the picture once it arrives.

Today buildShareData parses the JSON, calls getShareBitmapPath and always returns the built ShareHXDataModel. When BitmapFactory.decodeFile finds no cached file for the picture, getShareBitmapPath starts a download through an EQSiteInfoBean but does not wait for it. The caller therefore gets model data at once and probably opens the panel before the picture is local. The download callback may then open another panel.

I want that miss branch to create a LoadingDialog, register this as its dismiss listener, show it, and reset cancelled to false so an earlier cancel does not carry over. buildShareData then returns null while shareTask is showing, so the caller does not open a panel early. This widens the documented rule, under which null means only that param or srcView is null or the JSON does not parse. I still need to check that the download-complete path dismisses the dialog and opens the panel only when cancelled is false. A dismissal by the user should set cancelled so that no panel appears later. A Robolectric test should share a page with a web picture, see the loading dialog, finish the download, and assert that exactly one panel carries the picture.